The session list refresh in ScreenAction and several other screen actions start their background work through an opaque helper call with unexplained numeric arguments. It is unclear which scope, context and start mode are used. These launches should read as plain coroutine launches in the view model's scope, so maintainers can check the cancellation behaviour.

Today the refresh action calls l2.w_2.p(N_2.i(viewModel), null, 0, new RefreshListContinuation(viewModel, null), 3). The nearby comment says this runs as a coroutine in the view model's scope and is cancelled when the view model is cleared. Nothing in the call itself makes that clear. N_2.i probably yields the viewModelScope. The null, 0 and trailing 3 look like a default-arguments call where the context and start parameters are omitted. I'm inferring that, though, and it needs to be confirmed before I rely on it. I plan to write it out as BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same continuation.

If the inference holds, this keeps behaviour the same: the same scope and the same default start mode, so work is still cancelled with the view model. The alternative is to keep the helper and only add comments. That would leave the unclear name in every caller. The same pattern occurs in SendMessageHandler, AuthFormValidator, KeyEventHandler, ViewModelConsumer and ViewModelActions, so those call sites need the same treatment, and the N_2 import goes. A test should pin down that the refresh job starts in viewModelScope and is cancelled when the view model is cleared.